The long-press copy handler on the About Us screen reads the clipboard service constant through the activity instance, and it uses a Hungarian-style "m" prefix on a local variable. Clean this up so it follows normal Android and Java conventions, with no change in what the user sees.

Right now onLongClick gets the ClipboardManager by calling activity.getSystemService(activity.CLIPBOARD_SERVICE). That works, but CLIPBOARD_SERVICE is a static constant on Context, and reading it through an instance is misleading. Linters flag it. I'll import android.content.Context and refer to Context.CLIPBOARD_SERVICE instead. The local ClipData is named mClipData. The "m" prefix is meant for member fields, not locals, so I'll rename it to clipData and update the setPrimaryClip call to match.

Behaviour stays exactly the same. The label "Label" and text "示例应用" remain, the "已复制到剪切板" toast is still shown, and the handler still returns false so other long-click handling can run. There are no new edge cases. A test, if any, should check that a long press puts "示例应用" on the primary clip and that the method still returns false. Other files in this cleanup may have similar instance-qualified constants that probably deserve the same treatment.